In the customer roaming message list, an image item whose URL is null crashes the adapter. Building the thumbnail URL calls lastIndexOf on it and throws. Such an item should render like any other row instead, with the image load simply failing, so one bad record cannot take down the list.

In getView for image rows, CustomerRoamingAdapter reads idata.getUrl() into pUrl and immediately calls pUrl.lastIndexOf(".") to find the extension. It then passes imageLoader a square size of widthPixels / 3, for example "a/b.jpg_360x360.jpg". The comment even says the url must be non-null, but nothing enforces that, so a missing URL throws a NullPointerException while the row is being bound. I'll treat null as an empty string at the point of reading. Then dot is -1, no suffix is added, and the loader gets something like "_360x360", which fails through the normal ImageLoadingListener path instead of crashing. I prefer this to skipping the displayImage call in a separate branch because it keeps the listener's failure handling in one place and matches the same guard in CustomerMsgAdapter. The comment needs updating to describe null rather than forbid it.

A test should bind an image row with a null URL and check two things: no exception is thrown, and the loader is asked for "_" plus the size with no extension. It should also confirm that non-null URLs still produce the same string as before.